The app-opening code no longer builds against the current APIs of the job queue, the deep-link handler and `ProjectEditState`. The project-code deep link and the clean project load after opening need to work as before. A project code load must still run in the background inside the timeout queue, so that releasing the manager cancels a load that is still in progress.

For a project code link, the manager currently calls `timeoutQueue.launchJob` with a name, `Dispatchers.IO`, and a `DeepLinkHandleCoroutine` built from parameters, the manager, the context and a trailing null. Those forms probably no longer match what the queue and the handler accept. Further down, the clean load calls `request.setOperation(...)`. `ProjectEditState` declares `operation` as a Kotlin `var`, and a Kotlin property is not exposed to Kotlin callers as a setter method, so that call fails. The fix is to assign `request.operation` directly.

For the deep link, I'll pass `launchJob` a block that starts a child coroutine on `Dispatchers.IO`. Inside that child I build the handler without the null argument and invoke it with the coroutine's scope. Because the child belongs to the queue's job, cancelling the queue still cancels a project code load in progress, which the existing comment depends on. Inside `launch`, `this` is the coroutine scope, so the manager has to be passed as `this@AppOpeningManager`. I also need to import `launch`. Moving the dispatcher into the block keeps the IO work where it was.

A test should check two things. First, `release()` during a slow project code load cancels it. Second, the clean load request carries `CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS`, and its display mode is `VIEWER` when there is no catalog.